Many list fragments repeat the same hand-written loop that finds an order's row by pkId and removes it after a successful delete. We want one shared lookup for this, so every fragment behaves the same way and each copy stops needing its own attention.

Right now, when the delete succeeds in StockNoCheckOrderListFragment, the code walks `responses` by index. It compares `pkId` against each entry's `getPkId()`, removes the first match, and breaks. After that it calls `baseAdapter.notifyDataSetChanged()` and shows the toast. The same loop appears in the stock check, unusual inventory, quick in-stock, sale order, message, purchase and sale-out-stock fragments. The differences between them are the element type and whether the row is removed through the adapter or from a backing list. I'll add a generic `Lists.indexOf(list, key, keyExtractor)` to the frame util package. It returns the first matching index or -1, and each call site does its own remove.

I'm keeping the remove at the call sites instead of writing a `removeIf` helper. Some fragments call `mAdapter.remove(row)` so the adapter animates the change. Others mutate a backing list and then notify. An index-returning helper covers both cases. Comparing with `pkId.equals(...)` keeps the old null handling: a null entry id never matches.

A test should pin down three things. The helper returns the first match. It returns -1 when nothing matches or the list is empty. It tolerates elements whose key is null.